Our client rendering code is full of explicit casts that the compiler already knows are unnecessary. Examples are the render state casts to FabricRenderState and the parent model cast to PlayerModel. They produce redundant-cast warnings and clutter the eye layer and the avatar renderer mixin. The casts should go, with rendering behaviour left exactly as it is.

In the ghoul eye layer, the AvatarRenderState is cast to FabricRenderState before the player UUID is read from it. The result of getParentModel() is also cast to PlayerModel before the head transform chain is followed. The layer extends RenderLayer with AvatarRenderState as its state type, so getParentModel() probably already returns PlayerModel. Fabric probably injects FabricRenderState into the render state, which would make the plain assignment type-check. The mixin does the same thing: it wraps every setData and getData call on avatarRenderState in a FabricRenderState cast, and it imports that type only for the casts.

I'll remove the casts and keep the local variable types. The FabricRenderState import in the mixin then has no use and goes away. Nothing changes at runtime. The only check is that the code compiles without the casts. If it doesn't, the interface injection or the generic type is not what I expect, and that needs a look before going further. Existing rendering of the eyes and the grab offset should look the same afterwards.